The tree node model used by the nested multi-select filter has an unclear field name, `d`, for a node's nesting depth. Its `visible` and `expanded` flags also do not read as `isVisible()` and `isExpanded()` from Java. The model should be clear to read and convenient for both Kotlin and Java code that walks the tree.

Today `TreeNode` is a Kotlin data class with `visible`, `expanded` and a cryptic `d: Int`. From Kotlin these work fine. From Java, the boolean properties compile to `getVisible()` and `getExpanded()`, which looks odd next to the usual `isX()` convention. The other tree code, such as the flattener and the adapter, probably reads these flags. I'm renaming `d` to `depth` so the meaning is obvious. I'm also putting `@get:JvmName("isVisible")` and `@get:JvmName("isExpanded")` on the two booleans so Java callers get the idiomatic names. Kotlin call sites stay `node.visible` and `node.expanded`.

The KDoc already says `FilterTree.linkNodes` overwrites `id`, `parent` and `expanded`. It probably sets depth as well, so the comment should mention `depth` too. Every use of `d` needs updating to `depth`, and the data class's `componentN` order is unchanged. A test should build a nested filter and check that `depth` matches each node's level, with roots at 0.